The content scope's flexBox no longer compiles against the renderer profile and click-attachment helper. Their parameter names and calling form have changed. It needs to build again, and a clickable flex container must keep registering its handler and click key exactly as before.

Today flexBox calls rendererProfile.emitFlexBox with a named argument children. It then attaches the click through an extension-style json.attachOnClick with an eventType argument. The shared helpers have probably been reworked across the scopes. The sibling scopes now pass childNodes to emitFlexBox and call attachOnClick with the node as the first argument. Their key is named onClickKey, so this call site is out of step. The fix is to follow that shape: rename children to childNodes, and pass json as the first argument of attachOnClick with onClickKey set to 45. Keeping the named arguments means argument order cannot silently swap handlers and clickIds.

Behaviour must not move. The container still uses newFlexBoxScope.handlers and newFlexBoxScope.clickIds, so its handler joins its children's. The handlers and image nodes are still copied only after the click is attached. Other callers of emitFlexBox or attachOnClick elsewhere still need a look. A test should build a flex container with an onClick and check three things: the emitted JSON carries key 45, the handler sits in the child scope's map, and its id comes from that scope's allocator.